Several places still call `.toDouble()` on values that are already `Double`, such as recipe weight selection values, estimated weights, EBT balances and coupon completion percentages. These redundant conversions add noise and compiler warnings. The call sites should read plainly, with no change in behaviour.

In the deviation mapping, `suggestedWeight` takes `weightSelectionValues.getOrNull(suggestedQuantity)`, and when that is null it falls back to `first().toDouble()`. The elements of `weightSelectionValues` are probably `Double` now, so the conversion on the fallback does nothing. The elvis expression already types as `Double`, and the `currentQuantity - suggestedWeight` arithmetic stays the same. The edge cases stay as they were: an out-of-range index still falls back to the first value, and an empty list still throws from `first()`. The comments about the 1.5/2.0 deviation example still hold.

The same cleanup applies wherever these fields flow. That covers the `weightValue` arguments in the order item selection factories, `estimatedWeight` in `CommerceItem.currentAmount`, the amount formatting in the cart conflict model, the SNAP and TANF balances passed to `BigDecimal`, and `percentComplete` in the coupon view model. I should confirm each source is truly `Double`. For the `BigDecimal` uses this matters, because wrapping a different numeric type could change precision. Tests only need to confirm that the existing expectations still pass unchanged, including the out-of-range fallback for the suggested weight.